The WebSocketHandler interface in the bundled websocket library does not compile. It imports handshake types from a bare `handshake` package: HandshakeRequest, HandshakeResponse, HandshakeBuilder and HandshakeState. Those types do not resolve inside the `com.mixpanel.android.java_websocket` tree, and that breaks the build for everything that depends on the handler. The callbacks should instead use the library's real client handshake, server handshake, server handshake builder and handshake-state types. The callback set and its behaviour should stay as they are.

The interface declares its handshake callbacks using HandshakeRequest, HandshakeResponse, HandshakeBuilder and HandshakeState, all imported from a top-level `handshake` package. The other imports outside `java.*` point into `com.mixpanel.android.java_websocket`, for example Framedata from its framing package. So the `handshake.*` imports look like stale references to types that do not live where the rest of the library expects them. I will check that nothing under that bare package exists in the project. Meanwhile I point the imports at `com.mixpanel.android.java_websocket.handshake` for ClientHandshake, ServerHandshake and ServerHandshakeBuilder, and at the nested Draft.HandshakeState enum.

I could add adapter types named after the old ones, but that would leave two parallel vocabularies for the same concept. Drafts and the connection implementation probably already produce and consume ClientHandshake and ServerHandshake, so using them directly is the simplest fix. Each type maps one to one. The request becomes ClientHandshake in createHandshake, completeHandshake and onHandshakeRequest. The response in onHandshakeReceived becomes ServerHandshake. The builder becomes ServerHandshakeBuilder. The return type of createHandshake stays named HandshakeState but now resolves to Draft's nested enum. Method names, parameter order and the InvalidDataException throws clauses stay unchanged.

Every implementor and caller of WebSocketHandler has to move to the new parameter types in the same step, or those files stop compiling. That probably includes the adapter class and the websocket connection implementation. I still need to check whether any of them import the old `handshake` package too. The main check is that the module compiles. A useful test is a small handler implementation whose createHandshake returns a Draft.HandshakeState value, and whose callbacks the connection invokes with real ClientHandshake and ServerHandshake instances.